The code that builds the suggested backup file name reads the date with bare numbers such as get(1), get(2) and get(5). A reader has to know Calendar's field numbering to see that these mean year, month and day. The call should name those fields so its meaning is plain, and the file name must come out the same as before.

In ImportExportLauncher the backup export suggests a name made of the prefix "课表助手备份-", a date in yyyyMMdd form and ".json". The date comes from Calendar.getInstance() through get(1), get(2) + 1 and get(5). The +1 is there because Calendar months start at 0, and %02d pads single digits. The logic is correct. The magic numbers are the only problem: nothing in the call says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

I am replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour is unchanged. I keep the +1 and the format string as they are. I am not moving to java.time or a date formatter, because that would widen a purely readability change. The same bare-number cleanup is being made in other files that use Calendar fields and SharedPreferences modes. A test could fix the clock at a date such as 5 January and check that the name ends with "0105.json".